The billing helper is hard to work with. Its fields, parameters and listener callbacks use unclear type names, and the product lists it hands back are untyped, so callers have to cast blindly. Screens that sell products also lack three things: a way to find the products that were queried for a given id, a way to start a purchase without supplying an activity themselves, and a way to close the billing connection when they are finished with it. I want the helper to use the billing library's readable types, give typed results, and offer those three operations so paywall screens can use it directly.

Right now BillingManager holds its client as `b_2`, its listener as `i_2` and its product lists as `List<? extends j_2.b_2>`. `launchBillingFlow` takes an `f_2`. Reading the code, these are the billing client, the purchases-updated listener, the query-params product entries and the product details. `queryProducts` builds each request in three steps: it creates a `j_2.a_2` builder, calls `a(list)` on it, then wraps it with `new j_2(builder)`. Nothing here is wrong at runtime, but a caller can't tell what to pass in, and the `PurchaseListener` callbacks `onProductDetailsLoaded` and `onSkuDetailsLoaded` take a raw `ArrayList`.

I'll switch to the named types: `BillingClientImpl`, `PurchasesUpdatedListener`, `QueryProductDetailsParams.Product` and `ProductDetails`. With real types available, the query can go through `QueryProductDetailsParams.newBuilder().setProductList(...).build()`, which says what it does. I'll do that instead of keeping the hand-built builder and constructor pair. The nested offer type read in `launchBillingFlow` stays `ProductDetails.d_2`, whose name is still unclear, and the field accesses (`.c`, `.h`, `.f`) stay as they are. I'm only changing declared types, not behaviour. The two listener callbacks become `ArrayList<ProductDetails>`. Every implementer of `PurchaseListener` should therefore update its signatures, though a Java implementer that keeps a raw `ArrayList` parameter still overrides the typed method. The callers that fill those lists, probably `SwitchCallback` and `CallbackAdapter`, need a look to confirm they add `ProductDetails`.

There are three additions. `getProductsById` walks both `subscriptionProducts` and `inAppProducts` and collects entries whose `getProductId()` equals the id. Either list can be null, because `queryProducts` already skips a null list, so the loop has to skip nulls too. An id present in both lists shows up twice, and a list rather than a single value makes that visible to the caller. This relies on `java.util.Arrays` being imported, which I need to check.

`launchPurchaseFlow(ProductDetails, String)` forwards to `launchBillingFlow` with the manager's context cast to `Activity`. If a caller ever constructs the manager with an application context, that cast throws `ClassCastException`. The call sites need a look to confirm they pass an activity. The `productId` argument isn't used yet. I'd rather flag that than leave it looking meaningful.

`destroy()` calls `endConnection()` on the client and sets `billingClient` to null. Since `startConnection`, `queryProducts`, `launchBillingFlow` and the acknowledge path all null-check the client before using it, calls after `destroy` quietly do nothing instead of hitting a closed connection. Calling `destroy` twice is harmless because the second call sees null.

Tests should cover several things. `getProductsById` with both lists null, with one null, and with a match in each list. `destroy` should end the connection once and leave later `startConnection` and `queryProducts` calls inert. `queryProducts` should build params carrying exactly the configured product list for each type and issue no query for a null list. A `PurchaseListener` implementation should compile against the typed callbacks.